The tests for CreateConfig are harder to read than they need to be. Each assertion about the generated .config file goes through a separate helper that sorts sensor names, and one test checks five lines one by one. I want the expected file contents written out as plain text and compared in one go. The sensor list should still count as correct in any order, but a repeated sensor must still fail.

Right now `run` calls `CreateConfig.main` and returns the raw lines of the `.config` file named after the first argument. A separate `sensors` helper splits a line on spaces, sorts all the tokens, and returns them as a list. Both sides of every sensor-line assertion have to go through it. That is why the first test checks size, sensor line, weight, data, mode and model as six separate `assertEquals` calls. The sorting exists because the order in which `CreateConfig` writes sensor names is not specified, and because it keeps duplicates, a repeated sensor still shows up as a failure.

I'd rather do the normalisation once, inside `run`. After reading the lines, I split line 0 and sort only from index 1 to the end. That leaves the leading "sensor" keyword in place. Then I join the tokens back with single spaces and put the result back at line 0. With that, every test can compare against a literal such as "sensor s1 s2 s3" or a whole `Arrays.asList` of expected lines. Comparing the full list also checks the line count, so the separate size check goes away.

There are a few edge cases to keep in mind. Sorting an array that holds only "sensor" is a harmless no-op. Duplicates stay as separate tokens, so a repeat is still caught. Line 0 has to exist, which is fine for these tests, since `get(0)` would have needed it anyway. Splitting on single spaces assumes there is no trailing space on the sensor line. If there were one, `split` would drop the empty trailing token, and the rejoined line would lose it. The comment on `run` should say why it sorts.